The route calendar misbehaves when a month's date data cannot be loaded. If the request fails, nothing is recorded for that month and the day picker is never refreshed. If the response carries no result list, the success handler can crash before its null check is reached. Either way the calendar is left in a broken state. A failed or empty month should instead show all its days as not open.

In the success callback, the code parses a `RouteDateBean` and calls `Collections.reverse(resultData)` right away. Only after that does it check `resultData != null && resultData.size() > 0`. When `getResultData()` returns null, the reverse runs on null and probably throws before the guard ever runs. The fix is to move the reverse, along with its comment about overlapping days keeping the state of the entry that came first, inside the guard. That keeps the overwrite order the same for non-empty data. The `onError` callback is currently empty, so a failed request adds no entry for `year * 100 + month` to `mDayRouteStateMaps` and never calls `dayPickerView.setDateData`.

In `onError` I will build a map that sets days 1 through 31 to 0 ("not open"), store it under the same `year * 100 + month` key the success path uses, and push it to the picker. I use 31 days for every month rather than computing the real month length, since extra day keys should be harmless. It still needs a look whether the picker treats a missing key differently from 0. Tests should cover three cases: a null result list that does not crash, an error that yields an all-zero month, and overlapping entries where the first one in the response still wins.